The home-screen service tiles log their click analytics through several differently named tracking calls: some adapters use EventTracker.onEvent, others EventTracker.track, and parameterised events use onEventWithParams. This makes it hard to know which entry point is current, and it spreads knowledge of the old tracking API across the UI code. The tracking calls should move to one consistent reporting API across the app, this services grid included. Every tile click must still send the same event names (h_fresh, h_laundry and the rest) under the same title conditions, so existing dashboards keep working.

In this services grid, the click handler checks the category title against a series of Chinese keywords: 新鲜预订, 洗衣干洗, 收发快递, 蛋糕预订, 鲜花预订, 地域特产, 闪送超市, 倍全精选 and 全球购. Each match sets RecommendConstants.recommendGoodsType and logs an event through EventTracker.onEvent with the context and a fixed id. The checks are independent ifs, not else-ifs. So a title holding more than one keyword fires every matching event, and the last match decides the goods type. After that, a non-null category.buried overrides the type. I want to keep all of this logic exactly as it is.

The need is consistency. Sibling adapters call the same tracker under other names. NewServicesAdapter uses EventTracker.track, and BannerAdapter uses onEventWithParams for events that carry parameters. I am moving every call site to a single pair: reportSimpleEvent(context, id) for plain events and reportEvent(context, id, params) for events with data. For this file that means only swapping the method name on each of the nine calls. The arguments and event ids stay the same, and so do the conditions and the order of assignments. I am not restructuring the chain into a lookup table, even though the repeated pattern suggests one. That would mix a behavioural refactor into a rename and could change the multi-match semantics.

Other files need the same treatment: TSFWGridAdapter, NewServicesAdapter, BannerAdapter and AfterSalesActivity, plus any remaining callers. I still need to check that EventTracker exposes the new methods with matching signatures, and whether the old names are removed or kept as delegates. A test should pin down three things. Clicking a tile whose title contains each keyword reports the same event id through the new method. A title with several keywords reports each matching event. The buried value still wins for recommendGoodsType.